UMFileArchiveFile exposes a track's location through several overlapping accessors, among them getPath2, getFilePath and getFileOnDisk. Callers pick whichever they like, so the search index, triggers, importers and UI can disagree about which path string they mean. The file model should offer one consistent path accessor so every consumer uses the same value.

In the search index, addToIndex(UMFileArchiveFile, boolean) passes faf.getPath2() as the source key. The removal or update code in the same class quotes faf.getPath2() so srcParser treats it as one phrase. Other parts of the code reach the same information through getFilePath or getFileOnDisk, and it is unclear why getPath2 exists at all. Since the file model is settling on getPath as the single string accessor, this class should call getPath in both places. Then the value written to the index and the value queried for deletion come from the same accessor.

Other callers move at the same time: the delete trigger's log line, the importers, the wish list duplicate check and the group drop target. The indexed key has to match what the trigger later builds from the database src column, so I keep the phrase quoting as it is. A test should add a file to the index, then remove or update it by the same UMFileArchiveFile, and assert that the query built from getPath finds and removes exactly that document.